In the process-instance service, the three methods that collect sub-workflow instances for a main workflow each load two lists, one from the "select" statement and one from "wf_hi_ProcessInstance_Select". The lists are called list1 and list2, so a reader cannot tell which holds running instances and which holds history. The same kind of numbered or vague names turn up in the workflow enactment manager and the task instance service. The names should say what each list or parameter holds, so that the merge logic reads clearly and later edits don't mix the sources up. Behaviour must not change.

Each of the three methods, the one keyed by main workflow instance and main activity instance id, the one keyed by main workflow instance and activity code, and getSubWiidListByMainWiid, does the same thing. It builds a parameter map and calls getList twice, once with "select" and once with "wf_hi_ProcessInstance_Select". It then appends each result to listAll when CollectionUtil.isNotNullOrWhiteSpace says the result is non-empty. The first query reads the running instances and the second, judging by its "hi" prefix, reads the history table. The names list1 and list2 hide that difference, so renaming them listRunning and listHistory makes the intent plain. Running instances are still added before history ones.

This should stay a rename. I could pull the repeated query-and-merge into a shared helper, since the three bodies are nearly identical. That would change structure, though, and mix a cleanup with a refactor. A plain rename keeps each method easy to check by eye. The raw List types and the null checks stay exactly as they are. Only local variable names change, so no callers or SQL mappings are affected.

The same readability problem appears in other places, and I'll fix it in the same pass. In WorkflowEnactmentManager, listSubTask1 and listSubTask2 become listRejectDirectMainTask and listRejectMainTask, matching the Command values they are fetched by. result1 becomes result, since there is no second result. historyList_temp becomes listCanbeRejectNode, after getCanbeRejectNodeAndOrigActorList, which produces it. In TaskInstanceService, getInstanceListByWiidAndUserIdAndState has a parameter called soState that is put into the "NoState" key. Renaming it noState makes the parameter match the key. Callers pass it by position, so they don't change.

Each rename has to cover every use inside its own scope. For example, the loop over the reject-node list and the else branch that assigns historyList both have to pick up the new name. A missed reference would fail to compile rather than fail quietly, so the compiler covers most of the risk. In the enactment manager I also need to confirm that the new name "result" doesn't shadow or clash with another local in that try block. That still needs a look.

Since nothing changes in behaviour, existing tests should pass as they are. If I add a test, it should pin down the merge order and null handling for the three sub-instance lookups: running instances first, then history, and an empty result when both queries return nothing. It should also check that getInstanceListByWiidAndUserIdAndState still passes its state argument through as NoState.